When the cursor sits right after the fixed prefix but there is more text after it, pressing DEL in FixedEditText wipes the whole field back to the tinted prefix and placeholder, which loses what the user typed. Also, a field that shows only the prefix plus placeholder is not treated as empty. DEL should reset only when the cursor is at the end, and prefix-plus-placeholder should count as having no input.

Right now dispatchKeyEvent resets the field with setText("") and setPrefixTextTinted(fixedText, placeholder) whenever isCursorBeyondFixed() is false. That happens even when the user has moved the cursor back next to the prefix while real text follows it, so one DEL wipes their input. I'll also require getSelectionEnd() to be at or past getText().length(). That way the reset only fires when nothing follows the cursor. I'm not touching isCursorBeyondFixed itself, since its notion of "within one character after the prefix" is probably used elsewhere. Keeping the extra check at this one call site stays narrow. A test should put the cursor just after the prefix with trailing text and confirm DEL doesn't clear the field.

isWithinFixedLength compares the trimmed length to fixedText.length(). Once the placeholder has been put back, the text is longer than the prefix, so the method reports real input. I'll add an OR branch for an exact match with fixedText + placeholder. If placeholder can be null, the concatenation gives fixedText followed by "null" and won't match, which is harmless. A null fixedText still throws, as the comment says. A test should check that prefix plus placeholder returns true and prefix plus real text returns false.